The table helper's query-preparation path casts the table's row set straight to OAViewObject. When the data source is a row set rather than the view object itself, the cast probably fails, so tables using such row sets cannot be prepared and queried. Table querying needs to work for those row sets. Separately, the KFF LOV comment describes the source parameter segments in the wrong order.

In the query method, after the early return, I check `skipIfPrepared` against `((OAViewObject) rs).isPreparedForExecution()` and then call `setPreparedForExecution(true)` on the same cast before `queryDataInternal`. The "prepared for execution" flag belongs to the view object, but `rs` is a row set, and a plain row set is probably not an OAViewObject, so the cast likely throws. Going through `rs.getViewObject()` reaches the owning view object in both cases, because a view object should hand back itself. The catch is that the flag now lives on the shared view object, so every row set of that VO sees the same state. That is likely what's intended, but the other callers still need a look.

I also fix the KFF LOV comment to read tableid:<flexid>:<rownumber>. The row-number parsing below it stays as it is, so I need to confirm that parsing really matches this order. A test should run query preparation with a secondary row set and check that no cast exception occurs. It should also check that a second call with `skipIfPrepared` returns early.